Several identifiers in the address search screen are named for other things. The result adapter's setter speaks of cities, but it holds POI search results. The cancel button's click handler is called a sort listener, yet it does no sorting. These names mislead anyone reading or extending the screen. They should describe what the code actually does, and behaviour should stay exactly the same.

In PPSearchAddressActivity the inner adapter exposes setCitys(List<PoiInfo>), which stores the list in mItems and calls notifyDataSetChanged. It is called with null when the search field is cleared, with result.getAllPoi() on success, and with null on the not-found and other-error paths. None of this involves cities. The name was probably carried over from a city list. I am renaming it setItems so it matches the mItems field it fills. The @Click handler for R.id.button_cancel is named onSortClickListener although it only handles cancel. I am renaming it onButtonClickListener, the same name I am giving the equivalent handler in PPCallActivity, so both screens read alike.

Because these are pure renames, the behaviour must not move. Every setCitys call site needs updating, and I should search the project for other callers of this adapter. The @Click method name appears to matter only as a Java identifier, since the binding comes from the annotation's IDs, but I should confirm the project builds cleanly. Alongside this I am fixing similar names elsewhere, such as mDateChanged becoming mDataChanged. Tests only need to confirm that clearing the field empties the list, that search results still populate it, and that cancel still works.